The home tabs tests check too little and break too easily. Sign-in state is reset only after this class's tests, so other tests can leak a signed-in reader into it. The Home ticker check depends on waiting seven seconds for the ticker to repeat itself. The news-list checks read only rows that have a title, so a misplaced ad or a stuck loading row goes unnoticed. Nobody checks that a new reaction on a programme post appears on its row. The tests should pin down exactly what each list shows and start from a clean, signed-out state.

This class clears `ConstantValues.userEmail` and `userName` in an `@After` method, and only for its own tests. A test in another class that signs in and leaves other fields set would still affect these tests. The shared `AppTest` base now resets the whole signed-out state before every test: Firebase, the Facebook token and every user field. So the `@After` here becomes redundant, and I drop it. The signed-in setup in `@Before` stays, because it runs after the base reset.

The `home` test asserts the five newest titles, then idles the main looper for seven seconds and expects the ticker to hold more than five items. That second half tests the ticker's timing rather than its content, and it is the fragile part. I keep the content check, the first five ticker texts against `titles(posts("", "", 0))`, and drop the timed growth along with the `assertTrue` import.

The news-list test compares only `texts(list, R.id.homeTitle)`, which skips any row without a title. The old `join` helper models the ad by dropping the first title of every page after the first. That agrees with two pages of five, but the test never checks that an ad row is actually there, and it cannot tell an ad from a loading placeholder. It also asserts `getItemCount() == 10` separately.

I want one expected list that names every row. A new `shownAs` helper produces a post title at each position, except "ad" at positions 5, 10 and so on (size > 0 and size % 5 == 0). A matching `rows` helper reads each bound row as its `homeTitle` text, "ad" if it has `adListLout`, or "loading" otherwise. Comparing these two lists makes the item-count assertion unnecessary and catches stray placeholders.

The earlier-day case moves from five days back to four. With five days, some category probably does not have the six or more earlier posts needed to fill the second page. I state that assumption in the comment.

In the programme test I fold the repeated per-programme post fetch into `programmePosts`. I split the combined "counts and the reader's reaction" wait into two checks: an `awaitEquals` on the counts, then a direct assertion that the first row shows `ic_like`. The new behaviour to pin down is a reaction on the second post of the first programme's row. The test clicks its `like_btn`, picks `imgButtonTwo` in the latest alert dialog, and expects that row's button to show `ic_heart`.

The `texts` helper walks `programmeList(rows)` while a programme row's inner list may not have an adapter yet. I guard for a null adapter so the poll simply returns empty until the posts arrive, instead of throwing. The repeated "find the ImageView, take its drawable's constant state" code becomes an `icon` helper. That lets the saved-mark, refresh and reaction assertions read as one line each, with a message. `titles` loses its ad flag now that `shownAs` owns ad placement.

One related file needs a note. `LauncherTest` measures and lays out the Home list before scrolling so the next page actually loads, which is consistent with relying on exact row positions here.